The remote-config updates stream is typed with unclear stream types (`ja.a_2` and `t9.c_2`), not with RxJava 3. The `RemoteConfigSource` interface and the view models that observe it are moving to RxJava 3. This class needs to expose `getUpdates()` as a standard RxJava 3 `Observable<Unit>` so subscribers can use normal RxJava operators.

Right now `RemoteConfigManager` builds its updates subject from `ja.a_2<Unit>()` and exposes it through a `t9.c_2<Unit>` field, which `getUpdates()` returns. These names are unclear, and they no longer match `RemoteConfigSource`. That interface now declares `getUpdates(): Observable<Unit>` from RxJava 3, so this class has to follow. I'll make the subject an RxJava 3 `PublishSubject<Unit>` and keep `updatesFlow` as its `Observable<Unit>` view for `getUpdates()`.

The fetch completion listener, `BannerAdCallback`, calls `updates.onNext(Unit)` on its manager owner. That means `updates` can no longer be private and has to be a public `val`. The alternative is a dedicated notify method, but making the subject public matches how the other view models expose their subjects.

A `PublishSubject` does not replay. Anyone subscribing after the fetch completes misses that signal, and the same holds probably for the old subject too. A test should check that subscribing to `getUpdates()` before completion receives exactly one `Unit` when the fetch ends, whether it succeeds or fails.